Across the codebase, lazily initialized values are held under a local holder type, LazyHolder2, instead of the standard Kotlin lazy interface. Code that works with real Kotlin lazies cannot pass them in directly. The serializer table in SparseArraySurrogate and the other lazy holders should use the standard type.

In SparseArraySurrogate, childSerializers is declared as a LazyHolder2 array. Its first slot comes from LazyFactory.create with LazyMode.PUBLICATION and a ChildSerializerFactory(16). Its second slot is null, meaning the values element has no precomputed serializer. Callers elsewhere only ever call getValue on these holders, and kotlin.Lazy exposes the same getValue. So I can retype the array as Lazy[] and import kotlin.Lazy, and the contents and the creation call stay as they are.

The array element type has to match what LazyFactory.create returns. That factory probably needs to return Lazy in the same sweep, and I still need to check that. The same switch runs through the related files. Casts to LazyHolder2 become casts to Lazy. The LambdaBase supertypes move to kotlin.jvm.internal.Lambda. ApiClient and the view-model providers take Lazy parameters.

A test should check two things. First, the first childSerializers entry returns the same serializer instance on repeated getValue calls. Second, the second entry stays null.